The home screen code calls the session, the order dialog, the horizontal product adapter and several UI libraries through names that don't match the rest of the app. The session's parameter helper, for example, is called three different ways across screens. Some calls use single-letter method names whose purpose is unclear, such as the shimmer stop, carousel snapping and Picasso's error image. The other screens are moving to one shared set of readable names, so the home screen needs to use the same names with no change in behaviour. That way it keeps building and reads clearly.

The home activity builds product lists, voucher sections, a banner carousel, a web page tab and the navigation drawer. It leans on a handful of collaborators. On the session it uses getDefaultParams for the base request parameters, getLayoutManager to build a grid or list manager, getWebViewUrl to wrap a page URL, and savePayments to store the payment list from the drawer request. On the order dialog it calls setPhoneNumber. Its listener callbacks call setInputTarget and MessageUtil.show. On the libraries it calls shimmer.c(), carouselView.a(true) and requestCreator.a(R.drawable.image_broken). None of those single-letter names says what it does.

Other screens already use a different vocabulary for the same things. The product details screen is switching from baseParams, endpoint and imagesEnabled to getBaseParams, getApiUrl and isShowImage. The new balance history fragment and deposit screen are written against getBaseParams and getApiUrl from the start. Once the session and widgets settle on one set of names, this file has to follow or it stops compiling. So the job is a consistent rename. It is not a behaviour change.

I'll map each call to its readable name. For the session, that means getBaseParams, createLayoutManager, toAutoLoginUrl and setPaymentMethods. For the dialog it is setPhone. For the activity helpers and the message utility it is setTargetInput and MessageUtil.showMessage. For the libraries, shimmer.c() becomes stopShimmer(), carouselView.a(true) becomes enableSnapping(true), and requestCreator.a(...) becomes error(...), which is probably what those calls always were. I won't wrap these behind local helpers. The point is that every screen reads the same, and an extra indirection layer would just hide the names again.

The horizontal product adapter needs care. Its item accessor becomes getProduct and its add method becomes addProduct. Its click listener's buy callback becomes onOrderClick, so the anonymous listener must override the new name, or it silently stops overriding. The first product section uses productAdapter, and there getItem and onBuyClick stay as they are, because that adapter's API isn't part of this rename. Mixing the two up would break the build or drop a click handler. Both voucher loaders stop the shimmer on success and on error. Both paths need the rename, or an error response would leave the placeholder animating. The base params map is still mutated right after it is fetched with requests[vouchers_by_id][id] or the drawer's requests[0] and requests[1]. I assume getBaseParams returns a fresh mutable map like the old call did, but that's worth checking in the session class.

Beyond this file, the session class, the order dialog, the adapter, BaseActivity and MessageUtil must expose the new names. The product details screen changes together with this one. Any other caller of the old names still needs a look, since leftovers will show up as compile errors rather than runtime faults.

A test should pin down that behaviour is unchanged. The voucher request should still carry the id list under requests[vouchers_by_id][id] and hit the "get" URL. The shimmer should stop and hide on success, and the section should hide on error. A banner that fails to load should show image_broken. The web tab should load the session's auto-login form of the page URL. The drawer response should hand payments.results to the session. Toggling image display should still swap the layout manager and the adapter's image flag together.